The view models import the relay types through short opaque package names (kb.b_2, kb.c_2) and take StreamUtils from a streams package. This makes it hard to see what the code depends on. The imports should point at the real RxRelay 3 classes and at the app's own utility package, with the body of each class left alone.

Right now this view model, OneStopLoadWaitingForSendViewModel, imports b_2 and c_2 from kb and StreamUtils from streams. From those lines alone I can't say what b_2 and c_2 are, even though the rest of the file already uses rxjava3's CompositeDisposable. The sibling view models for prepare and loading use the same kb names, and they are being pointed at com.jakewharton.rxrelay3.BehaviorRelay and PublishRelay. So I am treating b_2 as a behavior relay and c_2 as a publish relay here too. I keep the b_2 and c_2 names through import aliases so the class body stays the same. Renaming every use would spread the change across the file and risk missing one.

StreamUtils moves to app.util in the same way as in the other view models. Before I settle on that, I still need to check that app.util.StreamUtils exists and offers the same members this class calls. I also need to confirm that rxrelay3 is a dependency of this module. Some files in the project import rxrelay2 instead, and mixing the two with rxjava3 types would fail to compile.

A compile of the module is the real check here. A test should also pin down that a new subscriber to the b_2 relay gets the latest value, while a new subscriber to the c_2 relay only sees later emissions.